Tapping a vote option on a poll that has not opened yet should show a centered toast saying when voting begins. On some Android versions the app crashes here instead of showing the message. It should show the toast without crashing on every version.

In VoteOptionClickListener, when the poll has not started, I build a Toast with the poll_start_time text. Then I call d.getView().findViewById(android.R.id.message) and cast the result to TextView so I can centre the text. On newer Android versions getView() can return null for text toasts, so that call throws a NullPointerException. Even where a view exists, the message TextView might not be found. The existing guard also checks the wrong thing: it tests `dialog != null`, which has nothing to do with whether `v` exists.

I want to keep the centring where the platform allows it and skip it otherwise. So I only look up the TextView when getView() is non-null, and I only call setGravity when the lookup returned something. d.show() runs either way, so the start time and date still appear, just uncentred on platforms without a view. A test should check that tapping an unopened poll shows the toast and does not crash when getView() returns null.